The screen dump in the Robolectric test helper AppStart cannot be trusted in two cases. Once a later activity is on screen, it still prints and searches a dialog that an earlier activity left showing. It also prints views that pass the visibility check but sit off-screen or are clipped away. Looking up a framework view by name, such as a dialog's button, fails. A name that matches no view quietly returns null instead of giving a clear failure. The output should show only what the user would really see on the current screen.

Right now `view(name)` resolves the id only within the app package. It then searches the latest ShadowDialog whenever that dialog is showing, and falls back to the activity. The print routine does the same dialog check. The trouble is that `ShadowDialog.getLatestDialog()` is global. A dialog left open by a previous activity still counts as "showing" after the test follows into a new activity, so both the printout and the lookup land on the wrong screen. `print` also filters only on `isShown`. That still lets through views inside a scroll container, or views with zero size, that nothing actually displays.

I'll move the dialog choice into one place that both callers use. A dialog belongs to the current screen only if it is showing and its context, unwrapped through the ContextWrapper chain until an Activity appears, is the same object as `activity`. I unwrap instead of comparing `dialog.context` directly because dialogs usually get a ContextThemeWrapper around the activity. In `print` I'll also require `getGlobalVisibleRect` to return true. Since the method recurses from there, an off-screen parent hides its whole subtree, which I think is the right behavior.

For ids I'll try the app package first and fall back to the "android" package when the result is 0. That makes names like `button1` from AlertDialog resolvable. A lookup that still finds nothing should fail with a message naming the view, instead of causing a confusing null error later. A test should show a dialog in one activity, follow into the next, and check that the dialog is neither printed nor searched. It should also check that a framework button can be found by name.